The dialer's colours mean the wrong things. The End button on the hold screen and the other end and decline buttons are drawn in the plain background colour. Answer and "Available" show in the danger colour. Hold and "Away" states use a neutral outline colour. Users can't tell at a glance what a button does or what state they are in. Hangup and decline should read as danger, answer and connected as success, and hold or waiting states as caution.

On the hold screen, holdColor comes from DialerColors.colorOutline. That one value feeds the "On hold ·" label, its translucent chip fill made with S.q_2.a(holdColor, 0.16f), and the avatar's ring and accent colours. So a held call looks the same as any neutral outline. The End button, with the phone icon rotated 135 degrees, is filled with DialerColors.colorBackground, so it blends into the screen instead of reading as a hangup. The cause is the colour mapping itself, not any layout logic. Across the dialer the semantic roles are shifted: background stands where danger belongs, danger where success belongs, and outline where caution belongs.

I'll fix this at each use site by picking the semantic constant that fits. holdColor becomes colorCaution and the End fill becomes colorDanger. I won't redefine what the constants hold. A value swap would silently recolour everything else that uses colorBackground or colorDanger in their literal sense. The same remapping has to happen in the other screens: the in-call end buttons, incoming Answer and Decline, the settings registration dot and sign-out chip, and the presence statuses. Otherwise the app stays inconsistent. The hold duration math and the null-holdStart fallback stay as they are. A test, or probably a screenshot check, should pin that the held call's label, chip and avatar all use the caution colour and that End is filled with the danger colour.